When the matrix-stack push and pop methods can't be matched by name, the render helper guesses from the class's zero-argument methods. The guess is not reliable and can pick an unrelated method, which breaks item rendering. It should consistently pick the right pair.

Today RenderCompat collects every zero-parameter method it finds on class_4587 into zeroParamMethods. If no name matches, it takes the first entry as PUSH_METHOD, and the code comment relies on "declaration order". That has two problems. First, the list accepts methods that return values or are declared elsewhere, for example methods inherited from Object. Second, reflection gives no guarantee about order, so index 0 can differ between runs and JVMs. Either way push can land on the wrong method.

I'll keep only methods that return void and are declared by class_4587 itself. Then I'll sort the list by name, since numbered names sort in declaration order. I'm not trying richer heuristics such as invoking candidates, because calling unknown methods has side effects. The size check of at least two still guards the fallback. Any code that reads later entries, probably the pop lookup, needs a check against the new sorted order. A test should confirm that non-void and inherited methods are excluded and that the choice is stable.